Every integration test class in the suite carries its own copy of the same Spring Boot test setup: it boots ServiceApplication and auto-configures MockMvc. When that setup needs to change, every class has to be edited, and copies easily drift apart. Drift like that can give tests different contexts and slow the run. I want the setup declared once and shared by all these job and repository tests, with no change to what any test exercises or asserts.

Today DmcSkuDetailQueryJobsTest, like AgreementJobsTest, SmcTodoConfigJobsTest, ApproveRepositoryTest, UccSpecMapperTest and the others, carries the annotations @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. Each also imports those annotations and ServiceApplication. The test bodies only autowire MockMvc, JdbcTemplate, StringRedisTemplate, mappers or repositories, and some read @Value properties. None of them relies on anything class-specific in the bootstrap. So I plan a common abstract parent, JobsBase, in the com.zenronix.dyc package. It holds those two annotations, and each test class simply extends it. JUnit 5 and Spring's test annotations are inherited from a superclass, so the context setup and MockMvc injection should behave as before. Identical configuration also keeps the cached context shared across classes.

I prefer a base class to a custom composed meta-annotation. Most of the suite already leans on the same autowired helpers, and a parent class can later hold shared fields or cleanup. In each test I drop the three now-unused imports and the two annotations, add the JobsBase import, and keep the class bodies, @AfterEach cleanup and constants untouched. JobsBase needs to be visible from every sub-package, so it is probably a public class. Other test classes beyond the ones I list probably need the same treatment, and I still need to check them. No new test is needed. The existing tests passing unchanged, with MockMvc and JdbcTemplate still injected, is what confirms the refactor.